The main screen's discharge readings are unreliable. When a fresh discharge sample sets a new minimum, the minimum-current label is not updated. The current label is only loosely tested. It should show the exact value the battery reports, for example "-800mA" for a draw of 800000 µA, in both the current field and the minimum field.

The exit sheet has a second problem. After the user cancels it, the next back press can show the native ad that has just been destroyed. A cancelled sheet should never show a spent ad again: no ad at all is better than a dead one.

Right now updateNegativeRange in the monitor stores a new discharge minimum and then returns without calling the listener. On any new low after the first discharge sample, the main screen's minimum field keeps an old value. Even when the listener is called, it passes the stored minCurrent rather than the sample just taken. The existing MainActivity test only checks that tv_charging_state starts with "-", so it never catches a wrong magnitude or a stale minimum. I'm changing the monitor to report the new minimum and pass chargeCurrent. In the test I'll set BATTERY_PROPERTY_CURRENT_NOW on the shadowed BatteryManager to -800000 before sending the discharging broadcast. Then I'll assert that both tv_charging_state and tv_min_cruuent read exactly "-800mA". The monitor test's expected range list grows by one entry, because a new minimum now produces a callback.

For the exit sheet, the cancel handler destroys nativeAd and then calls loadExitNativeAd, but it leaves the field pointing at the destroyed ad. The next dialog would bind a dead ad. Clearing nativeAd to null right after destroy() is simpler than tracking a "destroyed" flag. Until a new ad loads, the dialog hides templateView, and I've updated the comment to say so.

The test used to assert GONE only because no ad ever loads under Robolectric, so it proved nothing about showing an ad. I'll inject a minimal anonymous NativeAd with a headline, null media content and a no-op destroy. The test then asserts VISIBLE on the first sheet and cancels it. It asserts GONE on the second sheet before pressing exit. That second check relies on the reload not completing during the test, which is probably true here but is worth keeping in mind.